The search screen's view binding looks up some of its views with ids from third-party ad SDK R classes (Appodeal, Facebook, Appnext) instead of the app's own R. The toolbar, progress bar and scroll view are only found if those library ids happen to equal the ones in the app's layout, so their slots can end up null, or the binding may not build at all. All of the search screen's views should resolve against the app's own resources, and the binding should build cleanly without depending on SDK internals.

Right now the search binding imports com.appodeal.ads.R, so the unqualified R.id.toolbar in the static sViewsWithIds table is Appodeal's id. progress_bar is keyed by com.facebook.R and scrollView by com.appnext.R. Everything else in that table is already spelled out as com.lorviria.android.R. The constructor also qualifies R.id.dataBinding explicitly, and a comment there explains that this is because of the foreign import. A slot is filled only when the inflated view carries that exact id value. These three entries therefore depend on the SDK ids matching the layout's ids. If they do not match, the toolbar, progress bar or scroll view is null when it is cast and passed to SearchLayoutBindingBase. The code also needs those SDK R classes on the compile classpath.

The simplest fix is to make the import point at com.lorviria.android.R. Then R.id.toolbar resolves to the app's id without further edits. I also qualify progress_bar and scrollView with the app's R, like their neighbours, and delete the comments that only explained the Appodeal import. I could have qualified every line with the library R classes kept around, but that keeps the dependency that causes the problem. The class also needs a setVariable override. ViewDataBinding probably declares it abstract, and this binding has no variables, so it returns false for any id.

The same pattern appears in the main, series-detail, movie-detail, settings and my-list bindings. Their scrollView, progress_bar, toolbar and ad_view_container keys need the same move to the app's R, and they need the same setVariable override. The app's R needs a look to confirm it actually defines toolbar, progress_bar and scrollView. A test should inflate the search layout and assert that the toolbar, progress bar and scroll view fields are non-null. It should also check that setVariable returns false for any variable id.